The list screens (plan list, order list, pay slip, risk assessment and probably others) talk to their adapters through single-letter methods such as a, A, B, d and e, and override a row-binding method and an item-click callback that are also just called a. Nobody can tell from reading which call replaces rows, which appends, which ends paging or which sets the empty view. Even the comments have to explain the calls. I want these screens to use the adapter's readable API, with the same paging, empty-view, click and row-binding behaviour as today, so that they can be maintained safely.

Today the plan list handles a page of results like this. When the list is null or empty, page 1 gets a(new ArrayList) and any later page gets B(). In both cases an empty_view is inflated and passed to d(view). With rows, page 1 calls a(datas) and then d(true) when there are fewer than 10 rows. A later page calls a((Collection) datas), then B() for fewer than 10 rows and A() otherwise. initData registers an anonymous BaseQuickAdapter.k whose method a(adapter, view, i) opens the clicked item. The inner adapter overrides a(BaseViewHolder, bean) and chains .a(id, text) to fill the name, company, policyholder, insured and creation-time fields. A name is shown as 未知 when StringUtils.isEmpty is true for it.

The behaviour is fine. The problem is that nothing can be read from these names. The a overloads mean completely different things depending on the argument type. The existing comment has to warn that the Collection cast picks another overload, and the d overloads range from setting an empty view to ending paging. A refactor can easily call the wrong one. So I will switch every call site to the adapter's descriptive methods: setNewData, addData, loadMoreEnd, loadMoreEnd(true), loadMoreComplete, setEmptyView, setOnItemClickListener with OnItemClickListener.onItemClick, and convert for the row binding, with setText on the holder. Before relying on these I still need to confirm that the BaseQuickAdapter the project builds against exposes them under those signatures. I will not wrap the calls in helpers on BaseListActivity. The four screens repeat the same paging block, but a shared abstraction is a separate decision, and a straight rename keeps the review mechanical.

The risk is all in mapping the overloads correctly. a(List) replaces the contents, so it becomes setNewData. a((Collection) list) appends, so it becomes addData. I will keep the cast, because it is harmless and the rename has to stay mechanical. d(boolean) becomes loadMoreEnd(true), which ends paging on a short first page with the end footer hidden. d(View) becomes setEmptyView. B() is loadMoreEnd() and A() is loadMoreComplete(). In PaySlipActivity there are two further calls: the no-argument d() becomes getData(), which is used to check whether the list is empty before it sets a white background, and e(true) becomes setEnableLoadMore(true). Swapping d(true) and d(view), or A and B, would still compile in places and change the paging quietly, so I will check each call against its argument type.

The comment beside the threshold check names the old calls. It explains that 6 rows on page 1 ends loading, that 10 rows on page 1 makes no call, and what happens to 4 and 10 rows on later pages. I will restate it with the new names so that it still matches the code. The 10-row cutoff stays tied to the pageSize sent in initView2.

The same rename has to happen in OrderListActivity, PaySlipActivity and RishNewBrokerActivity, covering their paging blocks, click listeners and convert overrides, and in any other screen that still uses the short names. The order list's comment about the List versus Collection overload also needs rewording in terms of setNewData and addData.

A test should pin down the paging contract for each screen. An empty first page shows the empty view with no rows. An empty later page ends loading. Page 1 with 6 rows ends loading with the footer hidden, and page 1 with 10 rows leaves loading open. A later page with 4 rows ends loading, and one with 10 completes it so more can load. Appended pages keep the earlier rows. The test should also check that a click still resolves the right bean and that the row texts, including the 未知 fallback, are bound as before.